The seller detail screen no longer builds against the current shared utility, widget and base-activity APIs. It still calls the old screen-width helper, the old catch-all emptiness check, old video-holder getters, the old tab-change listener, old keyboard-listener methods, the old progress dialog, the old seller share factory and the old page-name hook. Bring the screen up to date with those APIs so it compiles again. Its behaviour must stay exactly the same: the back-to-top threshold, tab building and selection, sticky header, video pause and resume, social-proof popups, caching, sharing and page tracking.

Right now the activity leans on helpers whose names or signatures have moved. The width comes from `ScreenUtil.getScreenWidth()`. Every emptiness test goes through `CollectionUtil.isEmpty`, whatever the argument is: a list, the social-proof message object, or the `requestMd5` string. The header's video holder is read through `getPlayerView()` and `getCardView()`. The sticky tab bar uses `setOnTabChangeListener`. The keyboard listener is wired with `setRootView` and `addActionListener`, and its callback takes `KeyboardListener.ActionListener.Action`. Loading goes through `showProgress`. Sharing uses `ShareContent.createSellerContent`. The page name comes from an `onStart2()` override. Sibling screens such as the combo detail activity are being moved to the same API set in step with this one, so the clean fix is to follow them rather than add shims.

The emptiness checks need the most care. The old single `isEmpty` hid three different meanings, so each call site has to get the check for its real type. The frequency list, `tabNames`, and the seller's `sellerActives`, `productList`, `comboList`, `diaryList` and `caseList` are lists, so they take `ToolBox.isListEmpty`. `requestMd5` is a string, so it takes `ToolBox.isStringEmpty`. Otherwise the cache key "/app/api/seller/SellerAction_businessHeaderInfo" plus `sellerId` would be written under the wrong rule. The popup message is a plain object, so it only needs a null check through `CollectionUtil.isNull`, which is also what the combo screen uses. Picking a list check there would not even type-check.

The width swap to `ToolBox.getAppScreenWidth()` must keep `(width - dp2px(155)) * 2` unchanged, because that product is the back-to-top threshold. `ToolBox` is probably imported already for `dp2px`. Replacing the `ScreenUtil` import with it may leave a redundant import, which Java accepts, but I will tidy it if it is duplicated.

The video holder now exposes `getVideoView()` and `getVideoCard()`. The lazy caching of `playerView` and `cardView` on the first scroll stays as it is, and only the accessor names change. For the tabs I am moving to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. That interface probably also requires unselected and reselected callbacks, so I need to check that the anonymous class implements them, even as no-ops. `onTabSelected` still reads `tab.getPosition()` and indexes the same header views. The keyboard wiring becomes `watchView(rootView, 0)` inside the global-layout callback plus `setListener`. `handleActionClick` changes its parameter to `KeyboardListener.Listener.Event`, and the `R.id.ll_send` and `R.id.tv_order_btn` branches stay untouched.

`showProgress("", false, true)` becomes the base class's three-argument `showLoading`, both in `loadDetail` and in the no-argument `showLoading()` override. Because the arities differ, the override does not recurse into itself, but that is worth reading twice. The page-name hook must carry `@Override` on `getPageName()` so that a mismatch with the base class fails loudly, and it still returns "sellerDetail". The share factory rename keeps the same five arguments in the same order.

A test should pin down the back-to-top visibility either side of `(width - 155dp) * 2`. It should check that the tab list for a seller with and without each data set comes out in the fixed order, always contains 评价, and drops 案例 when `sellerCategoryFirstId` is 9. It should confirm that a null popup message skips image loading, that a blank `requestMd5` writes nothing to the cache, and that page tracking still reports "sellerDetail". A manual pass on tab taps, keyboard actions and video pause on scroll would cover the listener changes.